The register screen, like the other activities, is full of redundant code. Every findViewById result is cast to EditTextWithDel, EditText, Button or TextView by hand. The password eye toggle compares a boolean with "== true". These patterns trigger lint and IDE warnings and make the view setup noisier than it needs to be. The cleanup should leave the screen's behaviour exactly as it is.

In initView the register activity looks up the phone and name fields, both password fields, the register button and the two agreement links. Each lookup is wrapped in an explicit cast. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. It only hides a mismatch between the declared field type and the layout until runtime, and the generic call does the same. In the eye-icon touch handler, isHideFirst is flipped and then tested with "== true", which is just the boolean itself. I drop the casts and test the flag directly. Nothing else in the file needs to change: the field declarations, listeners and drawable handling stay as they are.

The same cleanup is going into the login, setting and ranking activities and the card dialog, so the project ends up consistent. There is no new logic to test. What a check should confirm is that the project still builds and that tapping the eye icon on the password field still switches between hidden and visible text, with the hide branch restoring the original icon and the password transformation.